The action handlers that hold a PokerTable or TableScreen refer to it inconsistently, as roomScreen or room, even though the object is a table screen. This misleads readers of the bet, join and exit actions. The table should be named consistently, with no behaviour change.

SetBetAction stores the PokerTable it receives in a field called roomScreen. In execute it reads roomScreen.mySeat to cap coins at GameState.values for that seat and then calls PokerTable.passTurn(roomScreen, coins). The object is a table, not a room screen. The sibling handlers also call it roomScreen, or room in the TableScreen ones, where room collides with the TableScreen field that is also named room (room.room). I rename the field and the constructor parameter to table in every handler so they all read the same way.

This is a pure rename, so the cap (coins >= the seat's value), the dialog close and the exception swallow all stay as they are. Some constructors ignore their argument or assign to an existing room field, such as RoomSettingsMenuAction. For those, the parameter name changes, and RoomSettingsMenuAction also renames its three menu item locals. In the TableScreen handlers, table.table still reads oddly, and I leave it that way. No test is needed beyond compiling. If a test is written anyway, it should check that a bet over the seat's value is still capped.